The root RelativeLayout that GdtNativeRecycle inflates from R.layout.activity_native is held in a package-visible field called `layout_2`. The name says nothing about what the view is. Other classes read this field directly: tencentGdt uses it to check whether opening failed and to remove the view on close, and TencentGdtTest asserts its position. Anyone reading those call sites has to go back to the class to work out what "layout_2" means. The field should have a descriptive name for the native ad container, and behaviour should stay exactly the same.

Today GdtNativeRecycle keeps the inflated root of activity_native in a field named `layout_2`. openGdtNativeRecycle inflates it without a parent and looks up the RecyclerView inside it. onADLoaded inserts it into the window through insertViewToCurWindow and attaches a layout-change listener that reports its height in dp. The method that re-applies the rect sets new AbsoluteLayout params on it. The javadoc and inline comments refer to it by the same name. The name gives no hint that this is the container the native ad lives in. The numeral suggests there was once a layout_1, and nothing here explains that.

The problem is readability at the places where the field crosses class boundaries. tencentGdt checks `gdtNativeRecycle.layout_2 == null` to decide whether open bailed out early. That null means posId or appId validation failed before anything was inflated. Its close loop passes `layout_2` to removeViewFromCurWindow. The test asserts `tags.get(1).layout_2.getTop()`. At each of these sites the reader has to open GdtNativeRecycle to learn what the view is. I'll call it `nativeLayout`, which matches the openNative/closeNative vocabulary the module already uses.

I'm considering wrapping the field in an accessor or making it private, but I won't. The test reaches into the field directly, and tencentGdt compares it against null. An accessor would change the shape of those call sites and widen the change beyond a rename. A plain rename with package visibility unchanged keeps every semantic the same: same type, same assignment point, same null state on the validation-failure path. I'm also keeping `mRecyclerView`, `mAdView` and the other fields as they are, even though their naming style differs. Touching them would turn a focused rename into a general cleanup.

Comments need the same care as code. The javadoc on the rect re-apply method says it depends on openGdtNativeRecycle having set the field. The entry-point javadoc says the field stays unset when validation fails. The comment in onADLoaded explains that the view enters the window only after an ad arrives. The comment above the layout listener says it reports the whole container's height, not just the ad. All of these should name `nativeLayout`, otherwise they point at an identifier that no longer exists. The listener body also reads the field to compute exactHeight, so that reference changes too. The behaviour described in those comments stays as it is: the listener is added once per ad handled in the loop, and the insert happens once per ad. This is a rename, not a fix.

Outside this class, tencentGdt changes in two places: the null check after openGdtNativeRecycle, and the removeViewFromCurWindow call in the close path. The test changes its getTop assertion. Since the field is package-visible, I should search the whole project for any other `layout_2` reference, including reflection through helpers like the test's `field(...)`. That helper reads "nativeRecycleHashMap" by string, not this field, but a string-based lookup of `layout_2` elsewhere would not fail at compile time. I also need to avoid confusing the field with any XML id of the same spelling. The inflated resource is R.layout.activity_native, so the layout file itself is unaffected.

For testing, the existing TencentGdtTest assertion is the right pin. After opening with tag 1 and idling, `tags.get(1).nativeLayout.getTop()` should still equal 9, alongside the banner's top of 7. That confirms the view is still inserted and positioned the same way. The compile itself catches any missed Java reference. A quick check that closeNative still removes the view, and that a missing posId still leaves the field null, would cover the other two cross-class uses.